The motor model page is being rebuilt as a recycler list of typed rows: style groups shown as tabs, certified owners, the moments section, and an empty-comments line. A single style (trim) of a model cannot appear as its own row in that list yet. Each style needs to render with its group header, name, sale state, guide price, and ask-price or compare buttons. Its compare button must remember that the style has already been added to the local compare list, so it cannot be added twice.

CarModelInfoEntity is currently a plain bean. It extends MotorStyleModelEntity, is Cloneable, and carries the min and max price, an isCheck flag for picking, and a group name and tmpGroupName. The new model page's rows all implement the pandora DataSet.Data interface over AbsViewHolder2<DataSet.Data> and bind themselves through setToViewHolder. CarModelListCollectionEntity, EmptyCommentVO2, MotorMomentSectionVoImpl and MotorCertifyAuthorVO2.Impl all do this. The style view holder, CarModelItemVH2, takes a CarModelInfoEntity directly. So I make the entity implement that same Data interface, with setToViewHolder handing itself to viewHolder.setData, the same way the other rows do. I choose this over wrapping each style in a separate VO, because the holder already expects the entity itself.

The holder also needs to know whether a style is already in the compare list. It uses this to ignore repeated taps and to show the compare state. isCheck already means "picked" for the compare list and the dealers asked, so reusing it would mix two meanings. Instead I add a separate addIntoCompare flag with a getter and setter. I mark it transient because it is set from the local list, not from the server, and it should not take part in serialization. A clone made for the "all on sale" group will probably copy this flag along with the rest, which is worth keeping in mind. A test should check that setToViewHolder hands the entity to the holder, and that addIntoCompare starts false and keeps the value it is set to. The adapter's type registration for these rows still needs a look.